The code carries dead weight. SuperviseTextFragment imports OrderAdapter and declares an orderAdapter field, yet the screen uses only SuperviseAdapter. Other classes have the same kind of clutter: unused imports and unused locals in RegisterActivity's onBackPressed. I want this cleaned out so the code says what it actually does and the IDE stops flagging warnings.

SuperviseTextFragment holds a SuperviseAdapter for its list of SuperviseBean.ResponseBean.RecordsBean. It also imports OrderAdapter and declares a private orderAdapter field, which is probably a leftover from copying the order screen. I should confirm nothing in the fragment assigns or reads orderAdapter. If that holds, the field and its import can go together, and the fragment's behaviour stays the same. I'm removing them rather than wiring the field up, because nothing in the supervise list calls for an order adapter.

The same sweep covers other files. One has an unused FileNotFoundException import and another an unused Looper import. In RegisterActivity.onBackPressed, the SharedPreferences editor, the stored "time" read and the computed difference are never used. Only newtime feeds the log before finish(), so newtime stays and the rest goes. Dropping mSp.getLong has no side effect. There is no new behaviour to test. A clean compile with no unused warnings, plus a manual check that the supervise list and back navigation behave as before, is enough.